The paging list screens talk to the pull-to-refresh frame and the load-more list view through a mix of method names. Some are unclear one-letter calls like g(), b(), c() and a(); others vary by screen, such as loadFailed versus onLoadMoreFailed, or resetLoadMore versus reset. The online clinic history screen should use the same clearly named calls as the other list screens, and its parsed response should be declared with the type that matches what the parser returns. The code should compile cleanly and read the same way everywhere.

In the online clinic history callback, both onError and onResponse end the pull-to-refresh through mPtrFrame.g(), a name whose meaning is unclear. The list view is driven through loadFailed, resetLoadMore and loadComplete(itemCount). Other list callbacks reach the same actions under different names: onLoadMoreFailed, b(), resetLoadMore, c(), setTotalCount, a(). I want one vocabulary everywhere, and the one I'm settling on is refreshComplete for the frame, with onLoadFailed, reset and onLoadComplete for the list. QueryReportZyCallback already calls listViewPacs.reset(), so reset is the natural pick over resetLoadMore.

The behaviour of this callback must not move. The frame still finishes first in both paths. On error, pageIndex still steps back by one but never below 1. On success, page 1 still clears the adapter and resets the list before adding rows, and the total record count in itemCount is still what gets passed to the completion call. I'm not adding any branching.

The response variable is typed ResponsePageDataApi<OnlineClinicInfo>. parsePageDataList probably returns a page wrapper around a List of the element class, so I'm declaring it ResponsePageDataApi<List<OnlineClinicInfo>>. I still need to check the parser's signature and how clinList is read from the data. The widget classes themselves also need a look to confirm the new method names exist and keep the old semantics, especially where setTotalCount becomes onLoadComplete in DoctListCallback. A test should pin down three things. On error, refreshComplete and onLoadFailed are called and pageIndex goes from 3 to 2 but stays at 1 on the first page. On a page-1 success, clear and reset are called before onLoadComplete receives itemCount. On a later page, the rows are appended without a reset.